Each instance of the combo details list adapter creates its own Volley request queue. Building several adapters therefore starts several queues with their own worker threads and caches, which wastes resources. The adapter should reuse a single request queue shared across the app.

Right now the ComboDetailsBaseAdapter constructor calls Volley.newRequestQueue(context) every time. That queue is then wrapped in an ImageLoader backed by ProcessCache. Each new queue spins up its own dispatcher threads, and nothing here ever stops it. If the list screen is opened repeatedly, queues probably pile up. The project already has a RequestManager singleton in the airport util package. I'll get the queue from RequestManager.getInstance(context).getRequestQueue() and drop the Volley import.

I'm not creating a static queue inside the adapter, because that would duplicate what RequestManager is for. I still need to check that RequestManager holds the application context, not the activity context passed in here, or the shared queue could leak an activity. The ImageLoader and ProcessCache setup stays per adapter. A test should check that two adapters built from the same context end up with the same RequestQueue instance.